When a host re-enters a show whose mike was already on, they come back silent. Local audio capture is switched off on every join, whatever state the show is in. The host should instead rejoin in the show's own mike state, so a host returning with the mike on is heard at once.

Right now the join-channel-success callback in BlaShowHostService always calls rtcEngine.enableLocalAudio(false) and resets muted to false. It does this no matter what the show says about its mike. The show's BlaDetailDto arrives in the start intent as the "data" extra, but its mike flag is never read. So a host rejoining a live show with the mike on ends up not capturing, and `muted = false` then claims they are unmuted when no audio is captured. I'll read detail.isMike() where the service reads bla_id and the detail, and keep it in a field. The join callback runs later and needs that value. In the callback, local audio gets enabled from that field and muted becomes its inverse, so the two stay consistent.

The activity broadcast and the muting of every remote stream stay the same. I should still check how the activity's mike toggle reads muted on bind, since it may have assumed false. A test should start the host service with a detail whose mike is on and confirm capture is enabled and muted is false after joining. A second case with the mike off should confirm capture stays disabled and muted is true.